The Category model's identifier field and CategorySetMapper's list-to-set method are being renamed across the codebase. The code that stores a tour filter in an Intent and reads it back still uses the old names, so it no longer builds. Filters must still survive that round trip unchanged.

Today putFilter turns each Category in filter.items into its id string and stores the list under the FILTER_ASPECTS extra. The read side takes that list back and passes it to CategorySetMapper.map to get a Set<Category>. It assigns filterBuilder.items only when the result is non-null. Category's identifier is becoming key, and the mapper's entry point is becoming convert. Both call sites here have to follow. I could keep old-name aliases on Category and the mapper instead. That would leave two names for the same thing, which this rename is meant to end, so I update the callers.

The strings written under FILTER_ASPECTS must be exactly what convert looks categories up by. Otherwise aspects are silently lost. The extra key names stay as they are. When the extra is missing, aspects is null, and I still need to check that convert handles null the way map did, since the null check on categories depends on it. A test should build a filter with several categories, tags and the published flag, put it in an Intent, read it back, and check that the categories come back equal.